The host reports its date and time without a year, and the code simply prepends the local current year. Near New Year the local clock and the host can sit on opposite sides of the boundary, which sets the system date almost a year off. The year should follow the host's actual date.

Today the updater takes the year from Calendar.getInstance(), joins it to hostDate and hostTime, and parses the result with the pattern "yyyyMMddHHmmss" before passing it to SystemInfomation.setCurrentDateTime. That is fine most of the year. But if the host says December 31 while the local clock already reads January, the result lands in next December, nearly a year ahead. The reverse case, host in January and local clock still in December, lands almost a year behind.

I will read the current Calendar once as now and use it both for the year and for the check. After parsing, I load the date into a second Calendar. If the host month is December and the local month is January, I subtract one year. If the host month is January and the local month is December, I add one. I compare months rather than working out exact day gaps because the host is probably only minutes or hours off, so a crossed year boundary can only appear as this pair of months. I adjust with Calendar.add rather than rebuilding the string. It keeps the day and time as parsed, and it handles February 29 by its own rules. Tests should cover both boundary directions, a normal mid-year case that stays unchanged, and the existing early return when an input is null.